The day-number conversion and leap-year code in CalendarDate is hard to read and review. Parameters and locals use names like `Julday`, `Farvardin1`, `leap2`, `leap3`, `leap4`, `lyear`, `temp` and `leap`. Some break Java naming conventions, and most say nothing about what they hold. That makes the break-year table walk, and the way it yields the March day offset and the leap flag, very hard to check. I want these names to describe their roles, so that the arithmetic can be followed and reviewed. Calendar results must not change at all.

The code has three parts. `splitDate` turns a day number into Gregorian year, month and day. `setFromJulianDay` uses it, then finds the day number of Farvardin 1 and counts the days since then to pick the calendar month. The leap-offset method, probably `computeLeapOffset`, walks a 20-entry `list` of break years. For every break at or below `y` it adds up leap years. When it reaches the segment that contains `y`, it works out the March day that starts the year and a position in the 33-year cycle, which goes into `leapFlag`.

The trouble is in the names, not the logic. `Julday` and `Farvardin1` are capitalised like types. `leap2`, `leap3` and `leap4` hide that one is a running leap count and another is the March day written to `offsetDays`. `temp` is the length of the current break-to-break span. `leap` is the number of years since the last break, not a leap count. `lyear` is the previous break year. I plan to rename them to `julianDay`, `farvardin1`, `leapCount`, `span`, `yearsSinceBreak`, `previousBreak` and `marchDay`.

`leap3` is only a temporary: it is set to `leap2` plus the span's share of leaps, and then copied back into `leap2`. Folding that into a single update of `leapCount` gives the same value and drops a variable that only existed to be copied. I will keep the declaration of `marchDay` outside the loop and keep the loop shape as it is (the `while (true)`, the `i > 19` exit, the `++i`). The aim is a rename, not a reshaping of the control flow. Turning it into a `for` loop is tempting, but that is a separate change that would be harder to verify.

I have to keep the expressions exactly as they are. That covers the `/ 33 * 8` and `% 33 / 4` terms and the `+ 3` rounding in the final segment. It also covers the extra leap when `span % 33 == 4` and `span - yearsSinceBreak == 4`, and the `< 6` test in the `leapFlag` formula. The -1 to 4 remap and its comment stay. So does the early return when `i` passes 19, which leaves `offsetDays` untouched, as it does today. All renamed names are parameters or locals of private methods, so no caller should be affected. No other file changes alongside this one.

No existing test should need to change, since behaviour is meant to be identical. To guard the refactor, a test should pin down the year, month and day, `leapFlag` and `offsetDays` for a spread of day numbers. That means dates just before and after Farvardin 1, the day-185/186 boundary between 31- and 30-day months, and years at or right after a break-year entry where the extra-leap branch fires. The expected values should be taken from the current behaviour before renaming.